In the tiled shorts view, the "more videos" arrow can show up on the wrong tiles. After the next page loads, the old last tile can keep its arrow and "more videos" label because its holder is recycled, so several arrows appear. Only the current last tile should show the arrow, and every other tile should show the normal "create video" state.

In the adapter's MyShortsHolder branch, the isShowArrowToMoreVideos block only turns things on. It shows viewMoreShorts and moreVideosTextview and hides createVideoTextview and addImg. Nothing resets those views when the model has no arrow flag. RecyclerView reuses holders, so a holder that once showed the arrow keeps it when it is bound to an ordinary short. Once a new page is appended and the arrow moves to the new last tile, the old one still shows it. The comment already admits this leak. The fix is to handle the other case: when the flag is false, hide viewMoreShorts and moreVideosTextview and show createVideoTextview again.

I am leaving addImg alone in that case. The own-pic block above already sets it, and I do not want to undo that choice. I also update the comment.

A test should open the tile view and tap view_more to load another page. It should then check that exactly one view_more and one textview_more_videos are counted, and that the arrow is on the new last position. Separately, the view code's add(2, …) breaks with a single short, so that insert index needs clamping, with a test for the single-short case.